The helper that writes the debug log lines in the archive fragments and activities has a misleading name, `separate`, which hides its purpose. It should be renamed `logMessage` so callers can read it plainly. Every call site has to compile and keep logging the same tag and text.

In this fragment, `deselectAllItem` and `selectAllItem` each call `StringOps.separate` with a tag and a message when the adapter is null. The tags are "Seven z Fragment" and "7z Fragment". The name says nothing about logging, which is all these calls are for. I'm renaming the method on `StringOps` to `logMessage` and keeping its arguments and behaviour. A rename is clearer than wrapping the old name in a new one, because a leftover alias would keep the misleading name alive.

Since the method is renamed and not overloaded, every caller has to move in the same step or the build breaks. That means the RAR fragment, `FileCompression`, the splash, internal storage and file selection screens, and any other callers I still need to search for. At the same time, the `CompletionListener` callback `onComplete2` becomes `onComplete` in its implementers. I'll check that no class ends up with clashing `onComplete` signatures. The tag and message strings here stay exactly as they are. A test should pin down that a null adapter still only logs and does not throw.